The app's home-screen shortcuts (tickets, vouchers, membership and fixture) pick their target screen through an "fcporto" data URI whose authority is typed in as a bare number ("3", "17", "2", "10"). These numbers are the same screen IDs that the main activity uses to route push notifications, but nothing links the two places. A renumbering on one side would silently send a shortcut to the wrong screen. The shortcuts should take their screen IDs from the app's shared definitions, so each shortcut keeps opening its intended screen and the code says what each ID means.

Each shortcut builder in ShortcutUtils creates an Intent to MainActivity, adds NEW_TASK and SINGLE_TOP flags, sets ACTION_MAIN, and gives it a data URI with scheme "fcporto" and a literal authority. Tickets uses "3", vouchers "17", membership "2" and fixture "10". The comment above the tickets intent explains that "3" is the tickets target, which shows the numbers mean nothing without a note. MainActivity reads the authority to choose a screen. That routing is probably shared with push handling, since the Globals class already holds PUSH_SCHEME_ID_* constants for these targets.

The fix is to use those existing constants. Tickets gets PUSH_SCHEME_ID_TICKETS, vouchers PUSH_SCHEME_ID_VOUCHERS, membership PUSH_SCHEME_ID_DRAGON_SEAT, and fixture PUSH_SCHEME_ID_CLASSIFICATION. I could add a separate set of shortcut-only IDs, but that repeats the same problem: two lists of numbers that have to agree. Using the constants the router already relies on makes that one definition the source of truth. The tickets comment then only needs to say that MainActivity routes on the authority and that the shortcuts differ only in it. The constant name now carries what "3" used to need a note for.

Two mappings need checking because the names do not match the shortcut IDs. Membership maps to the dragon-seat ID and fixture maps to the classification ID. Before wiring them, I need to confirm the constant values really are "2" and "10", so nothing changes for users. I also need to check that the constants are strings, or at least something Uri.Builder.authority accepts without a conversion that would change the text. Shortcuts users have already pinned keep the intent they were created with. So if any value did differ, old pinned shortcuts and newly published ones would open different screens. Keeping the values identical avoids that. The clearShortcut calls, the flags and the action stay exactly as they are.

A test should build each shortcut's intent and check that its data URI is exactly fcporto://3, fcporto://17, fcporto://2 and fcporto://10, the same as the current literals. It should also check that the action is still ACTION_MAIN, so publishing still succeeds.